The measurement station overview screen still builds its top bar with the old lowercase `toolbar` helper and its `InfoState`-based info content. Callers now use the shared `Toolbar` composable with back-button and action parameters. Bring this screen in line so it compiles and behaves like the other screens.

Right now `OverviewContent` calls the lowercase `toolbar` with `showNavigationIcon = true` and an `infoContent` list holding an `InfoState.InfoText` for `MEASUREMENT_STATION_OVERVIEW`. The shared toolbar API has been reworked. It is now `Toolbar`, the back navigation flag is `backButtonEnabled`, and the info button is one of the generic `actions`, expressed as `TopAppBarAction.InfoButtonAction`. So this call site no longer matches what the composables package exports. I am moving it to the new names and imports and keeping the same meaning: same title, same numeric `subtitle`, back button on, one info action pointing at the same info text.

I am not adding a local wrapper that maps the old parameters. That would keep two vocabularies alive. The `subtitle = 2131886702` literal is odd, and it is unclear whether it should be a string resource reference, but I am leaving it as it is. Other screens that used `toolbar` or `InfoState` probably need the same migration, which still needs a look. A check should confirm that the top bar still shows the back arrow and that the info button opens the station overview text.